The project hashes values with several different MD5 helpers (Md5Util.md5, Md5Util.encrypt, MD5.encode), and the user API's password field uses one of them. All MD5 hashing should go through one shared helper, so every request sends digests in the same format.

In UserApi, a non-empty `ps` is sent only as `Md5Util.md5(ps)`. An empty `ps` is skipped by the `StringUtils.isNotEmpty` check, and the token is added regardless. The same kind of digest is produced in other places by different utilities: the login API, the device udid in RequestParams, the sign builder, and the WeChat pay signature. Having several implementations risks drift in hex case or encoding. I'm routing this call through `NetworkUtil.md5`, matching the other call sites, instead of keeping `Md5Util` as the shared helper.

The server compares these digests, so the key thing to pin down is that `NetworkUtil.md5` returns exactly what `Md5Util.md5` did for the same input: same charset and same hex case. `Md5Util.encrypt` in LoginApi also needs a look, since it may not have been plain MD5. A test should check a known input's digest, confirm that `ps` is never sent raw, and confirm that an empty `ps` is still omitted.